The bottom object panel calls its tab strip and grid layout through short, unclear names such as g, a, k and classes like a_2, b_2 and d_2. Nobody can tell what these calls do, and they do not line up with the public APIs of the tab-layout and RecyclerView libraries the app uses. The panel should talk to those libraries through their documented names. It should also follow the adapter hook used across the app's recycler code. This keeps the panel readable and building with the rest of the app. Behaviour must stay exactly as it is today.

Today the panel builds four vertical tabs labelled 插入, 属性, 操作 and 设置. Each tab is a b_2 view with a title built through a_2.d_2.a_3. It gets a text, a blue/grey colour pair and a final build call, and is then handed to tabLayout.a. A listener of type VerticalTabLayout.i_2 has two callbacks. a(d_2, int) is empty and b(d_2, int) calls showTab. showTab walks the tabs with tabLayout.g(i). It paints the chosen one #EDEDED with a blue title and the others #FFFFFF with grey titles. The first time a body is shown, it builds a RecyclerView with a four-column GridLayoutManager and calls k(RecyclerView.VERTICAL) on it.

None of these names say what they do, so the panel can only be read by guessing. The rest of the project is moving to the libraries' public names. ApiManager now uses OkHttpClient, Interceptor and Retrofit.Builder. SchedulerUtils uses subscribeOn and observeOn. ScaleView reads R.styleable.ScaleView indices. This panel has to follow, or it stops fitting with the code around it.

I map each call to the named API of the VerticalTabLayout or RecyclerView library. b_2 becomes QTabView. The title builder becomes ITabView.TabTitle.Builder, with setContent, setTextColor and build. tabLayout.a with a tab becomes addTab, and the tab's a with a title becomes setTitle. g(i) becomes getTabAt(i). k becomes setOrientation. The listener is the one place where a wrong guess would quietly change behaviour. The empty callback a becomes onTabReselected, b becomes onTabSelected, and showTab stays in the selected callback. Both take a TabView and a position, which is what the old d_2 parameter stood for. I keep the same call order and the same colour literals. I don't collapse the four tab blocks into a loop, because that would widen the change past renaming. I also keep the explicit setOrientation call. The four-column constructor might already default to vertical, but dropping the call is a separate decision.

A few things need checking. getTabAt has to return something that is still a FrameLayout, since it is assigned to one for setBackgroundColor. It also needs getTitleView available on its return type, or the colour loop will not compile. The title builder's setters must accept the plain Color ints used now. The ItemAdapter override is also renamed from bindView to bindItem. That only works if the BaseRecyclerAdapter in app.ui.recycler declares bindItem with the same signature of holder, item, position and type. I have to confirm that before relying on @Override. Any other adapters that extend it probably need the same rename.

The imports change with the calls: ITabView, QTabView and TabView from the library's widget package replace the e.a_2, e.b_2 and e.d_2 imports. Nothing else in the class should change. I also want the build files checked for the tab-layout and RecyclerView artifacts these names come from.

A test should pin down that four tabs appear in the same order with the same labels. Selecting a tab should show its body, give it the grey background and blue title, and turn the others white with grey titles. Reselecting a tab should do nothing. The first opened body should be a vertical grid of four columns. Recycled placeholder cells in the grid should still lose their old click listeners after the adapter hook rename.